The old chat media test opens the full-screen image viewer for a received image message, but it only checks that the viewer starts. It never checks that the picture actually appears. The test should confirm that the image really loads and is displayed, so that a viewer that stays blank fails the test.

Right now the test clicks the image message and waits for the started activity. It asserts that the activity is MessageImageShowActivity and that its "url" extra equals got.getMsgUrl(). Then it builds and sets up that activity and stops. So a viewer that starts but never draws the picture still passes, because setup succeeding proves only that the activity did not crash on creation.

I'll keep the reference to the built activity and look up its image view, R.id.messageimageshow_show. Then I'll wait with TestSupport.waitUntil until getDrawable() is no longer null. The image probably loads asynchronously, so a polling wait fits better than an immediate assertion, and it matches how the rest of the test waits. A null drawable is the thing to rule out, since that is the empty-view state. Checking the exact bitmap would be more brittle. Nothing else in the test needs to change.